On narrow phones the chat page's message composer may not fit the screen. On a 360dp or 320dp wide display, the message box could be squeezed too narrow or grow too tall. The row of controls next to the side toggle could also spill past the screen edge, or have its labels broken in the middle of a word. We have no test that would catch any of this. We want a check that opens a chat at these common phone widths, measures text the way a real device does, and confirms the whole composer is visible and readable.

The existing chat page tests check behaviour such as item clicks and which activity starts next. They run at the default screen configuration, and nothing measures the composer's geometry. Robolectric's default graphics mode does not measure text realistically, so label widths and line breaks in that mode say little about a real phone. A composer that overflows or wraps badly at 320dp would pass today unnoticed. I want a test that uses real text measurement, so I annotate it with @GraphicsMode(NATIVE). I also drive the screen size through RuntimeEnvironment.setQualifiers, looping over w360dp and w320dp at h640dp.

For each width, the test builds a fresh MainActivity, clicks the first chat, and follows to ChatPage, so each pass lays out under that pass's qualifiers. It then checks that message_editText is at least 120dp wide, scaled by the display density, and no taller than four of its line heights. Next it unchecks side_toggle and idles, because that state likely changes which controls appear. The toggle's parent LinearLayout must then hold exactly four children. For each child, treated as a TextView, the test reads its position with getLocationOnScreen. The child must start at or after zero, and its right edge must not pass widthPixels. Finally, each line of its Layout must end either at the end of the text or just after a space, which rules out mid-word breaks.

The test assumes every child of that row is a TextView, which ToggleButton and ordinary buttons satisfy. I also rely on the profile helper and the follow helper already behaving as in the other tests. If the current layout does not meet these bounds, the chat layout resources probably need adjusting, and I still need to check that. The test should pin down visibility, minimum input width, and word-boundary wrapping at both widths.